Time conversions in the media album loader's duration formatting use bare millisecond literals like 3600000, 60000 and 1000. These magic numbers are hard to read and easy to mistype. Other code already gets time constants from the core date utilities, and this code should use them too.

formatDuration in MediaAlbumLoader takes a millisecond count and splits it into hours, minutes and seconds. It does this by dividing by raw literals and subtracting them off: 3600000L, 60000L, 1000L. The non-L forms 3600000 and 60000 appear in the multiplications. Nothing here is broken, but the numbers are opaque. The same cleanup is going on in VideoCropActivity, and DateUtils itself now divides by MILLIS_PER_SECOND. So I'll import com.talsavel.core.utils.DateUtils and use MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND. I won't define local constants in this class, because that would repeat what the shared class provides.

I still need to confirm the exact values and types of those constants in DateUtils. If they are long, the arithmetic stays long. If they are int, the multiplications by a long hour or min still promote to long, so the results are unchanged. A test should pin the examples in the javadoc: 3,725,000 gives "01:02:05" and 65,000 gives "01:05". It should also check zero and a value just under an hour.